There are two problems in the ADC mode. First, once the auto-conversion trigger is moved off a comparator SYNCC output and no other initializer still uses that output, the non-CCP special trigger event alert stays raised. It should clear. Second, the configuration description returns only its "ADC Configuration :" header. It should list each initializer with its setting values and then every selected channel by its custom name.

When the trigger select changes and the old value contains "SYNCC", the code checks anyInitializerExceptSelectedUsesByAlias. If nothing else uses that value, it computes a CMP module name and then does nothing further. So ALERT_ID_STE_EVENT_NON_CCP, raised when SYNCC1OUT was chosen, never goes away. I'll call removeAlert for that ID inside the same guard, so the alert only clears once no other initializer still references the old SYNCC value. The TMR branch remains as it is. A test should choose SYNCC1OUT, then no_auto_trigger, and assert the alert is gone.

getConfigurationDescription currently returns just the header. I'll loop over model.getInitializers() and write one line per initializer: its name, then " alias = value;" for each setting in the module data, taking the value from getOptionByAlias. After that I'll write a "Channel : name" line for each pin in getAllChannels. A test should check that the output starts with the header followed by "InitializerDefault :", contains ADCS and ADON entries, and ends with the renamed channel line.